The network callbacks in this activity are hard to read. Each `onSuccess` handler spells out the full package path of the OkHttp response type and of the AES decryption helper, even though the same classes are used by their simple names elsewhere in the app, such as in the main activity. As part of a wider tidy-up, these handlers should read consistently with the rest of the code. Behaviour must not change: the upgrade check, the program-group post and the VOD content list load must work exactly as they do now.

Three `StringCallback` handlers in this activity write `okhttp3.Response` in the `onSuccess` signature and call `com.obsania.android.moonplayer.service.AESUtils.decrypt(s, Configs.AES_KEY)` with the full package path. These are the upgrade check against `Configs.URL_UPGRADE`, the post to `URL_STR`, and the VOD list fetch built from `Configs.URL_VODCONTENTLIST`. The logic around them is fine. The decrypted string goes to Gson, and the request-number guard and the logging stay as they are. The problem is only noise. The main activity already writes `Response` and `AESUtils` by their simple names, so this file is the odd one out.

I'll switch all three callbacks to the simple names `Response` and `AESUtils`. For that to compile, the file needs imports for `okhttp3.Response` and for the service package's `AESUtils`, so I have to check its import block. The risk is a name clash. If some other `Response` type is already imported here, the simple name would point to the wrong class, and the override would no longer match `StringCallback`'s signature. I'll check that before relying on the short form. Keeping the full names would avoid that risk, but it works against the consistency this tidy-up is after.

The same tidy-up also touches other files. It drops a needless temporary in the main activity and in the `AES` class, and removes an unused package-name local in `MultiChannelTools`. None of this changes behaviour. A test mainly needs the build to pass, with each `onSuccess` still overriding the callback. Beyond that, the three requests should still decrypt and parse their responses as before.